Download status is passed around as bare 1s and 0s across the download manager screen, the download services, the workers and the detail view models. A reader has to guess what "1" means, and a typo or a swapped value would silently mark videos downloaded or not. Every place that reads or writes a video's download status should use the project's named download-status values, so the meaning is explicit and consistent everywhere.

Right now DownloadManagerViewModel asks videoDetailDao.getVideoDetailFlow for language plus the literal 1 to list downloaded videos. When deleting, it resets each entry with updateDownloadVideoStatus(..., 0), and deleteAllDownloads calls resetDownloadStatus(0). The same magic numbers show up in DownloadDataRepository, the completion worker, THDownloadManager, THDownloadManager2, THDownloadManagerV3 (both the Result enum and updateDownloadStatus), CustomDetailViewModel and CommonDetailViewModel. THDownloadManagerV3's Result already annotates its status with @THDownloadStatus, so a THDownloadStatus definition in com.selneNix.service.downloadmanager seems to be the intended vocabulary. I'll use its DOWNLOADED and NOT_DOWNLOADED constants and not add a new enum. An enum would mean changing the DAO column types and probably adding a Room converter. Keeping the Int-backed constants leaves the stored values and the queries as they are.

The behaviour has to stay exactly the same. DOWNLOADED must still equal 1 and NOT_DOWNLOADED must still equal 0, because existing rows and comparisons like getDownloadStatus(...) == DOWNLOADED depend on it. I need to add the import in each file that doesn't already have it. The comments that say "1" and "0" can stay, since the values don't change. One spot, the worker's failure output workDataOf("download_status" to 0), is a separate payload and I'm leaving it alone for now. For a test, I'd check that the downloaded-videos flow returns only rows with status 1, and that deleting one entry or all entries resets the rows to 0.